The login screen cannot be shown through data binding. The mapper only knows the terms-of-use layout, so inflating login_fragment returns no binding. The login fragment needs a working binding for its email, password, buttons and progress views so users can sign in.

Today the mapper's static block registers only R.layout.terms_of_use_fragment, under id 601 with tag "layout/terms_of_use_fragment_0". Its switch returns TermsOfUseBindingImpl for 601, and null for anything else. The new LoginFragment extends BaseFragmentVM<LoginBinding> and returns R.layout.login_fragment. If that base class goes through the framework's mapper, which still needs a look, the lookup for the login layout falls through to the default and yields null. Then requireBinding fails before any click listener is wired.

I'll register login_fragment under the next id, 602, with the tag "layout/login_fragment_0", and add a switch case that builds auth.LoginBindingImpl. It lives in the auth package, not com.branelor.minidokaid.databinding, because that is where the new LoginBinding classes sit. I am following the existing pattern rather than calling LoginBinding.bind directly, so that other consumers of the mapper keep working. The root tag of login_fragment.xml must match exactly, or the lookup misses. A test should inflate the layout and check that a non-null LoginBindingImpl comes back with all seven views resolved.